The barcode scan observer that resumes the waiting continuation carries unused local variables and an unused import around the resume call. That clutter hides what the callback actually does. It should be trimmed to the essential resume-and-catch logic, with the same runtime behaviour.

Today the observer builds either a failure or a `BarcodeScanFeature.ScannedCode` result and then resumes the continuation. Before doing so it reads `BarcodeFeature.INSTANCE` into a local that nothing uses. It copies `continuation` into an alias, `target`, and it fetches `Result.Companion` into throwaway locals in both the try and the catch branches. None of these values feed into anything. The only reason `kotlin.Result` is imported is those `Result.Companion` reads.

I want to call `continuation.resumeWith(result)` directly and drop the dead locals and the `kotlin.Result` import. `ResultKt` stays imported because the catch block still calls `createFailure`. I am keeping the try/catch and its comment exactly as they are. The one thing I need to confirm is that reading `BarcodeFeature.INSTANCE` is not relied on to trigger class initialisation, since that is the only possible side effect of removing it.

A test should check two things. A scanned value must resume the continuation with the `ScannedCode` result. A throw during resume must not propagate back to the scanner.